When a layer is rotated by an angle that is not a multiple of 90 degrees, its computed bounding box is too small, so parts of the rotated layer fall outside the reported extents. The bounds should enclose the whole rotated rectangle at any rotation angle.

The bounds code in TgbrLayer rotates only two corners of the unrotated box, minpos2 and maxpos2, about center. It then takes the per-axis min and max of the two rotated points to set minpos and maxpos. At right angles those two opposite corners still span the rotated rectangle, so the box is correct. At other angles the remaining two corners, (min.x, max.y) and (max.x, min.y), swing outside the box formed by the first pair. The extents then come out short.

I'll build those two missing corners as Tvec and rotate them with the same RotateZaxis call and the same Math.toRadians(m_Rotate). I fold their x and y into minpos and maxpos through the p array and leave z alone, since a Z-axis rotation doesn't move it. Taking the min and max over all four corners is enough, because the rotated rectangle's extreme points are always at its corners. This has to happen before the layer offset is added in the next block. A test should check that a layer rotated by 45 degrees reports a box that contains all four rotated corners, and that results at 0 and 90 degrees stay unchanged.